The app-start tests exercise the navigation drawer, but they stop at the profile entry. Nothing checks that a logged-in user can reach email preferences from the drawer. Nothing checks that a newer store version offers an update either: both the "what's new" dialog and an update entry that opens the store listing. These drawer paths can break unnoticed. The wanted outcome is end-to-end coverage: email preferences opens the subscriptions screen, and when the store reports a newer version, "what's new" and "update app" both behave correctly.

AppStartTest already has theDrawerCountsALoggedInUsersShortlistAndOpensTheProfile. It opens the drawer, checks the shortlist badge count through the TextDrawable, and taps drawer_profile to land on ProfileActivity. I want the email preferences entry covered in the same logged-in state. So I extend that test instead of writing a new one that repeats the login setup. After the profile check, I navigate up, tap drawer_email_preferences and expect SubscriptionsActivity on top. The test name grows to cover both, and SubscriptionsActivity needs an import.

The update path needs a newer store version. I set it through post("/admin/play-store-version?version=99.0.0") before starting the app, so the drawer should offer the update entry from launch. The test taps drawer_whats_new, checks that some text starts with "[title] What's new in version ", and dismisses with no_thanks. I match on the prefix only, so the test does not depend on the current app version. It then opens the drawer again and taps drawer_update_app. I assert that the single intent that left the app has data "market://details?id=com.eldelor.android.consumer.sg". That pins both the scheme and the package id.

One thing still needs a look: whether the store-version override leaks into other tests. The driver or fake backend probably resets between tests, but I should confirm it, because 99.0.0 would make update prompts appear elsewhere. Other job tests are also moving to match fixture data, such as pin ids and district labels. They don't touch this file's logic.